The ad funnel code contains misspelled identifiers. The private constants for the "available" slot of the parameter array and for the "idle" state are spelled AVAILABEL and IDEL, and the doc comments repeat those spellings. The same kind of typo shows up elsewhere in the project: a "contnet" local, an "intestitialLoadTime" field, and "homescren" and "exriredDate" in the in-app messenger. The names make the code harder to read and to search. They should be spelled correctly everywhere, including in comments, and no behaviour should change.

In AdsFunnel, two private final ints carry misspelled names: AVAILABEL, which is 2, and IDEL, which is -1. IDEL is the starting value for INTERSTITIAL_STATE and VIDEO_STATE. isAdsReady also uses it as the default index, so a network name that matches no case returns false. AVAILABEL indexes the parameter array in the two MyLog lines. The comments describe the AVAILABEL slot as empty and the index as staying IDEL, so they carry the typo as well. Nothing is broken; the names are only wrong and hard to find by searching.

These constants are private, so renaming them to AVAILABLE and IDLE touches only this class. I keep the values exactly as they are. The states still start at -1, and the log still prints parameter[2]. I could turn the states into an enum, but that would be a behavioural refactor mixed into a spelling fix. I also need to check that no other member in the class is already called AVAILABLE or IDLE. The comments should use the new names too, or they will point at identifiers that no longer exist.

The same cleanup applies to the other files. In SPManager, the local "contnet" becomes "content". In HandleNetworks, the private field intestitialLoadTime becomes interstitialLoadTime, and every place that increments or resets it has to move with it. In InAppMessenger, the parameter "homescren" of showIfEligible becomes screenName, and the @param tag must follow. The local exriredDate becomes expiryDate. I avoid "homescreen" for the parameter because that name is already a local in the method, and reusing it would shadow or clash with it. A parameter name is not part of the signature callers see, so renaming it does not affect them.

No logic changes, so a test should pin down that behaviour is the same. isAdsReady should still return false for an unknown network. A fresh instance should still start with both states at -1. showIfEligible should still clear the message when rq_ed is positive and in the past, and should still match the screen name ignoring case. A clean compile is the main check that nothing was missed.